The local stream proxy mishandles HTTP/1.0 clients and streams that end. It announces chunked transfer encoding even when it sends an HTTP/1.0 client the raw stream, and a chunked body never gets its closing zero-size chunk. When the upstream ends, the tail that is still buffered can be lost. A Transport reply whose server_port is a range such as 5000-5001 is not accepted. After pausing and changing channel, the paused channel's relay keeps listening. Players should receive each stream whole and correctly framed, and stale relays should go away.

Both proxy paths write their headers the same way. StreamWriter for the UDT path and ProxyStreamHandler for the upstream-over-TCP path each write "Transfer-Encoding: chunked" in the 200 and 206 branches before looking at the request line. Only after that do they decide that a request line ending in "1.0" gets an unchunked body. An HTTP/1.0 client is therefore told the body is chunked and then handed raw transport stream. For 1.1 clients the loops stop on end of input without writing the final "0\r\n\r\n", so a well-behaved client never sees the body end.

Losing data has two separate causes. StreamWriter leaves its loop as soon as its thread is interrupted, even when the buffer still holds data. StreamHandler interrupts the writer in its cleanup and then closes the cache straight away, so the last part of an ended UDT stream can be dropped. I plan to let the interrupt make the buffer read return what is left and then -1. The writer then stops only on -1 and writes the terminating chunk when chunked. StreamHandler has to join the writer before it closes the cache. I prefer this to draining the buffer inside the cleanup, because it keeps the writer as the only thing that writes to the socket.

The Transport header sometimes gives server_port as a range. The port pattern's group then holds something like "5000-5001", which Integer.parseInt rejects. I will take the first port by splitting on "-", which leaves a single port unchanged. I should still check that the pattern itself accepts the dash. Because the 1.0 decision must come before any header is sent, the chunked header moves to sit after that decision in both handlers. Each handler has its own copy of this logic, so both need the same fix.

The pause bug lives in the player code and its relay handling. A relay made for the paused channel is probably not released when a new channel starts after a pause. That code still needs a look to find where the relay should be shut down.

For tests, Relay.headAndBody should also return the header block. The existing serve assertion can then check that "Transfer-Encoding: chunked" appears exactly when the version is not 1.0. A pause test presses KEYCODE_MEDIA_PAUSE, clicks another channel and waits for a new relay address. It then expects a ConnectException when it connects to the old port. An end-to-end test starts a ProxyServer on 8128 in front of a small HttpServer upstream. For the UDT case the upstream answers a Transport request with a port range pointing at a native udtsend helper that sends a short stream. For the TCP case it sends a long stream, which the request probably selects with the X-TRANSPORT-LAYER header. The client speaks HTTP/1.0 and must receive the exact bytes, with no chunked header.

A couple of details keep that test honest. In the TCP case the client uses a small receive buffer and does not read until the upstream has sent everything, then waits a little longer. This way the proxy sees the end while most of the stream is still buffered, which is exactly where data used to be lost. A second pipelined request with a Range header, which the proxy does not serve, shows that the first reply is unaffected. readAllBytes returning at all shows the connection really ends.